In the nearby-people list adapter, the Glide request options built for each avatar are stored in a variable whose name, mapOptions_roundjl, is unclear and suggests a rounded map image, which it isn't. Give it a plain, accurate name so the avatar-loading code is easier to read and maintain.

In getView, the adapter branches on getSex() equal to "m". In each branch it builds a RequestOptions that only sets an error placeholder: morennan for male, morennv for the other case. It then loads getAvatarurl() into holder.ivHead with Glide. Both branches call that local mapOptions_roundjl. The name is unclear. It hints at rounding or map styling, yet the options do nothing but set the error drawable. Anyone reading the code has to check what the variable really holds. I'll rename it to options in both branches, since each is its own block-scoped local.

A larger refactor is possible: pick the error drawable by sex and run one shared Glide call. I'm keeping this to a rename so behaviour clearly stays the same. The background and icon resources are untouched. Nothing outside the method refers to these locals. No new test is needed; the list should still show the same avatars and fallback images as before.